The map screen tests cannot check what happens when a screen lock or a turn of the device interrupts the map window. The helper they use returns only the activity, not a handle for driving its lifecycle. The tests should cover this: the following countdown and the location line keep running after a lock and unlock, and the callout and view survive recreation.

AppTestCase has next(from, type). It checks that from started an activity of the expected class and hands back just the started activity. Any test that wants to pause, stop, restart or recreate the window afterwards has nothing to call. VehicleJobsBase already has an open(from, type) helper. It takes the next started intent, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. The map tests extend MapTestCase, not VehicleJobsBase, so they can't reach it.

I'm moving open up into AppTestCase so both subclasses share one copy. VehicleJobsBase drops its version and the imports only that version needed. A second copy in MapTestCase would just duplicate it. Unlike next, open doesn't assert the intent's class name, so callers need to pass the right type. On top of open, MapTestCase gets two helpers. stopAndStart covers a lock and unlock: pause, save state, stop, restart, resume. recreate covers a turn of the device. FollowTest checks that the timer keeps ticking down across a lock and unlock. FindTest checks that the line still follows the user after one. MapWindowTest checks that retainState and the callout survive recreation.